The V1 Wi-Fi BLE config controller cannot configure a device. Its service, write and notify characteristic UUIDs are empty strings, and its default key is an empty array, so the controller never works against real V1 hardware. It should use the device's actual GATT identifiers and default key, so that a phone can finish the BLE handshake and hand over Wi-Fi settings. A test should cover this.

Right now V1WiFiBleConfigController sets SERVER_UUID, WRITE_UUID and NOTIFY_UUID with UUID.fromString(""). That call throws IllegalArgumentException, and these are instance fields, so building the controller fails before any BLE work starts. Even if it got past that, defaultKey is an empty byte array. The key exchange that works on app_Random through getXor and the AES helpers would then have no usable key. So nothing here can work. The fix is to fill in the device's real values: the 0x1910 service, 0x2b11 for write and 0x2b10 for notify, all on the standard Bluetooth base UUID, plus the 16-byte default key the V1 firmware expects. I will keep them as fields instead of pulling them from config. No other layer supplies them, and the controller's protocol only targets this one device type.

The new Robolectric test plays the device. It exposes a profile with these UUIDs, rebuilds frames from chunked writes, decrypts the key frame with the same default key, and derives a session key. It should show that the controller finds the service, writes to the right characteristic, and finishes the handshake. It should also cover failures: the device not answering the key frame, a non-zero config answer, and a profile with the wrong UUIDs. The test's support pieces, such as BleClient.Peer and RecordingLogPlugin, probably need to change alongside it.